The view binder classes in the delegate package, including AboutUsDelegate's binder, put an explicit widget-type cast in front of every `finder.castView(...)` call. They import `TextView`, `RelativeLayout` and other widget classes only to support those casts. The casts repeat the target field's type, add clutter and produce redundant-cast warnings. Binding should read cleanly and let each field's declared type decide the result. It should behave exactly as now: a missing id or a view of the wrong type still fails when the view is bound.

In `AboutUsDelegate$$ViewBinder.bind`, each field is filled in two steps. `findRequiredView` looks up the view, then the result of `castView` is cast by hand to `TextView` or `RelativeLayout` before it is assigned to `tvAbout`, `tvSite`, `rlSite`, `tvPhone`, `rlPhone` and `tv_version`. The widget imports exist only for those casts. `castView` in this ButterKnife `Finder` probably returns a type parameter inferred from the assignment target. If so, the hand-written cast duplicates what the compiler already infers, and that is where the redundant-cast warnings come from. I still need to check the `Finder` signature to be sure it is generic.

I will drop the casts and the now-unused widget imports, and leave the finder calls and their description strings as they are. The alternative is to keep the casts and suppress the warnings. That leaves the noise in place and means every binder has to keep field types in sync by hand. The failure behaviour stays the same: the check against the field type still happens at the assignment, so a view of the wrong type still throws at bind time, as the existing comment says. A field declared as a plain `View`, like `dividerMenu` in `MainDelegate`'s binder, already takes `view` directly and needs nothing.

The same cleanup applies to the sibling binders: MainDelegate, PushMessageDelegate, ConfigPreDelegate, ConfigReThermostatDelegate (which also loses its `GifImageView` import) and the others in the package. A test should bind each delegate against its real layout and check that every field is non-null and of the declared type. It should also check that a layout with a wrong view type, or with an id missing, still fails during `bind`.